The now-playing screen sets up the lyrics repository itself when it opens, on top of its settings and player setup. That setup should live in one place rather than being repeated here. The screen should keep working, including as the first screen of a restored task.

Today onCreate calls SettingsStore.init, PlayerState.init and LyricsRepository.init before inflating the binding. The comment says this covers a restored task where MainActivity has not run yet, that each init ignores repeat calls, and that LyricsRepository needs a context for its disk cache and for lyrics files beside the song. I am dropping only the lyrics call, its import and that part of the comment. This only works if the repository no longer needs this call, probably because its context comes from somewhere that runs before any screen. I still need to check where that happens.

I keep the settings and player init calls and the shortened comment, because the restored-task case still applies to them. A test should open this screen straight from a restored task and check that lyrics still load, both from the disk cache and from files next to the song.